The mark and measure controllers read the current point, line and circle annotation through explicit getter calls on the annotation managers. Other Kotlin code reads these values as properties, so these callers no longer fit the managers' accessor style. All of them should use the same property-style access. Nothing the user sees should change: the same toasts for missing marks, the same geometry text in the save dialogs, and the same saved records.

In the mark controller, showEditMarkDialog reads the annotation with calls like getMarkPointAnnotationManager()?.getData()?.let { … } and falls back to a Toast when the result is null. The line branch calls getMarkLineAnnotationManager()?.getData() a second time to fill tvMarkerAttr with the geometry JSON. The circle branch has the same getData() shape. The measure controller does the same: it checks getData() for null in the elevation (btnHaiBa) and line branches, and then dereferences it with !! for the dialog text and for the polylineAnnotation it keeps for the confirm listener. The accessor is probably exposed as a Kotlin property named data. That would make the explicit getData() call either a style warning or something that does not resolve from Kotlin, and I still need to check the manager's declaration to be sure.

The fix is to switch every caller to the data property and keep the operators exactly as they are. Safe calls stay safe calls, the non-null assertions in the measure line branch stay, and the let blocks with their Toast fallbacks stay. Adding a Java-style getData() back onto the manager would also work, but it would only keep two ways of reading the same value. Property access compiles to the same getter, so runtime behaviour does not change.

Both controllers have to change together, and I should search the project for any other getData() call on these managers. A test should check that a null annotation still shows "请标记点后继续" for points and "至少需要三个点" where it appears, and that a line mark still fills the attribute field with its geometry JSON.